The hand-maintained parcel wrappers for our models, such as ActivityEvent, ActivityEventDetails, FileProperties and NotificationDescriptor, still compile against a support package called `parceling`. The rest of the project is moving onto the Parceler library under `org.parceler`, and these wrappers need to use that library's runtime types too, so that only one parceling runtime is in use. The wire format and behaviour must not change. Shared references should still be written once and come back as the same instance. An instance loop found while reading should still raise the same message, now with Parceler's runtime exception.

Every wrapper today builds a `parceling.ParcelIdentityMap` at the top level. It does this in `writeToParcel` and in `CREATOR.createFromParcel`, and passes the map down through the static `write` and `read` methods. On write, `getKey` returns -1 for an unseen instance. Otherwise only the reference index goes into the parcel. On read, an index already present in the map returns the stored instance. An index that `isReserved` reports as still being built means the reader has met a loop, and the code throws `ParcelInstanceLoopException` with the "An instance loop was detected…" text.

Parceler's runtime probably offers the same contract in `org.parceler.IdentityCollection`. The code relies on `getKey`, `containsKey`, `isReserved` and `get`, and the wider code may rely on more. Parceler also offers `ParcelerRuntimeException` as its general runtime failure. `ParcelWrapper` has the same simple name in both packages. So the work is a type swap: new imports, new parameter types in `write` and `read`, and a new exception class in the loop branch. I keep the message string exactly as it is, misspellings included, because someone may match on it. I could write a thin adapter or keep `ParcelIdentityMap` as a subclass. But that would keep the old package alive, and dropping it is the point. I still need to check that each method I call exists on `IdentityCollection` and that its semantics match, especially that -1 means "not found". Any remaining put or reserve calls in the bodies need the same check.

The `write`/`read` signatures are public static and called across wrappers; `ActivityEvent` calls into `User$$Parcelable`, and `NotificationDescriptor` calls into `UserNotification$$Parcelable`. So every wrapper that shares an identity map has to switch together, or the calls will not compile. The further files are those other wrappers. Javadoc that names the old exception, as in FileProperties, needs updating too. Afterwards, nothing should import `parceling.` any more, and the build dependency needs a look.

Tests should round-trip each wrapper through a real Parcel. They should check that an object referenced twice comes back as a single identical instance. They should also check that a crafted parcel holding a reserved index throws `ParcelerRuntimeException` with the unchanged message.